In WalkthroughActivity, the local variable holding the prominent-disclosure text in alertDialogLokasi is named textYT. The name says nothing about what it holds, which is the camera and location permission disclaimer. It should be renamed to describe its content so that future readers are not misled.

Right now alertDialogLokasi builds a long Indonesian string that starts with "Kamera" and explains why the app needs camera access for out-of-office attendance. It stores that string in a local called textYT and passes it to setMessage on the dialog titled "Disclaimer - prominent disclosure". It is unclear what "YT" stands for, and nothing in the text relates to it. I'll rename the local to textDisclaimer so it matches the dialog title. Nothing else touches it: it is declared and used inside the same method.

This fits with similar clean-ups elsewhere. Those fix a misspelled local in ItemListAdapterRiwayat, replace adapterPosition with currentItem in RiwayatHariIniAdapter, and rename the ProgressListener parameter from all to listener. Behaviour must stay identical, with the same message text and the same buttons. A test would only need to confirm that the dialog still shows the same disclaimer text. A compile check is enough to catch any missed reference.